HighSpeedRanges still relies on the project's own small helper types for lazy initialization, empty lists, collection joining, array-to-set conversion and equality checks. These duplicate what the Kotlin standard library already offers, and the code already uses kotlin.Result, so the class ends up with two parallel sets of primitives. Please move this class onto the standard Kotlin equivalents so it matches the rest of the Kotlin-facing code. Public behaviour must not change: same intersection order, same de-duplication of ranges, and the same empty-versus-null results for callers.

Right now HighSpeedRanges keeps four lazily computed fields (lazyRanges, lazySizes, lazyCameraInfo, lazyAux) typed as LazyValue. Each one wraps a HighSpeedRangesInit built with this and an index from 0 to 3. intersectRanges returns EmptyDefaults.LIST when its input is empty. Otherwise it copies the first list with CollectionJoiner.toArrayList and intersects it with the others via CollectionJoiner.drop. The single-size path checks for uniqueness with CollectionJoiner.toSet/toList and keeps fixed ranges using ValueHelpers.areEqual on lower and upper. The range lookup turns the array into a de-duplicated list with ArrayHelpers.toSet. Since the code already checks kotlin.Result.Failure, the Kotlin runtime is on the classpath, and these in-house helpers are redundant.

I plan to map each helper onto its stdlib counterpart. The fields become kotlin.Lazy, built with LazyKt.lazy. EmptyDefaults.LIST becomes CollectionsKt.emptyList(). The joiner calls become CollectionsKt.first, drop, toSet and toList. ValueHelpers.areEqual becomes Intrinsics.areEqual, and ArrayHelpers.toSet becomes ArraysKt.toSet. For the first copy in intersectRanges I'll call new ArrayList(Collection) directly, because retainAll needs a mutable copy and the JDK constructor gives exactly that. One thing to settle is whether HighSpeedRangesInit fits LazyKt.lazy, which takes a Function0. If it currently implements some interface specific to LazyValue, it has to implement Function0 instead, so that class probably changes in step with this one.

The main point is to keep behaviour identical. LazyKt.lazy defaults to synchronized initialization. I need to confirm that LazyValue also initialised at most once and was safe across threads. Switching to synchronized should be no worse, and it still calls each initializer a single time. Callers that read these fields through LazyValue's accessor have to switch to Lazy.getValue(). That part is outside this class, so any other references to the four fields need to be found and updated.

Some edge cases should stay as they are. For an empty input, intersectRanges still returns a shared empty list and not a fresh one. CollectionsKt.emptyList() returns a singleton, which matches the comment, but it is immutable, so I should check that no caller tries to add to the result. The intersection keeps the first list's order, because ArrayList preserves insertion order and retainAll only removes. The size check still means "between 1 and 2 entries, all equal". The de-duplication of ranges through ArraysKt.toSet gives a LinkedHashSet, so the order of first occurrence survives into toList. I'd want to check that ArrayHelpers.toSet also kept order, since callers may depend on the order of ranges. Intrinsics.areEqual is null-safe equality, which is the same contract areEqual presumably had for boxed Integer bounds.

Once nothing references LazyValue, EmptyDefaults, CollectionJoiner, ArrayHelpers or ValueHelpers, those helpers can probably be removed, but only after a search across the project. The imports also need the Kotlin types added.

Tests should pin down several things. intersectRanges on an empty list returns an empty list. It keeps the first list's order, so [a, b, c] intersected with [c, a] gives [a, c]. The fps lookup returns null, not an empty array, when the camera reports no ranges, and returns null when given three or more sizes or mixed sizes. Duplicate ranges from the camera collapse to one while keeping first-seen order. Only ranges whose lower equals upper, such as FPS_120_RANGE, count as fixed. A test that the lazy initializers run only once would also guard the move to Lazy.